The map of per-bank extra-field flags on the pay info is named `addPayParams`, which makes it read like request parameters. It is really a row mask keyed by bankCode + cardType. It should carry a name that says what it holds, so the card-pay flow is easier to follow.

In `onSuccess`, `CardPayRequestTask` sets `payStatus` to "1" and creates the map if it is null. It then stores the response's `add_pay_para` string under `selectedBank.bankCode + selectedBank.cardType` and calls `applyRowMask` with the same string. `isFlagSet` in the fragment reads that map with the same key and checks one character position, so the map is a set of per-bank field flags. The name `addPayParams` hides that. I am renaming the field to `bankFieldFlags` and keeping the key format, the empty-string default and the lazy creation as they are.

The field is declared on the config type that the fragment now holds as `payInfo`, so the declaration has to change too. Both users must move together: this writer and `isFlagSet`. A missed reference probably fails to compile, but any reflective or serialized use still needs a look. A test should check that after a successful request, `isFlagSet` returns true for the positions set to '1' in `add_pay_para` for that bank and card type.